The light controller's BLE frame parsing still calls the old hex-conversion helper on HexUtils. That helper has been renamed in the shared utility, so this file no longer matches it. Parsing of the payload length and of the 16-byte auth key should work again against the renamed helper, without any change in behaviour.

In LightController, the frame parser converts bytes to hex text in two places. The first takes bytes 2 and 3, renders them as hex and parses the result base 16 to get the payload length. The second handles the 0x01 0x04 response: when lenint is 0x10, it renders the payload as a hex password and passes it to bluetoothManager.sendAuthKey. Both places call HexUtils.toHexString. Across the project, callers such as SelectFamilyUserAC now use HexUtils.bytesToHexString for this same job, so this file should follow.

I'm only swapping the method name. The parsing logic, the bounds check that drops frames whose declared length overruns the received bytes, and the failure path all stay as they are. Anything that depends on the output format, such as the parseInt call with radix 16, still needs a check that bytesToHexString keeps the same per-byte padding as the old helper. The risk is a byte like 0x08 coming out as "8" instead of "08". A test should cover a 0x00 0x08 length header giving 8, and a 16-byte key coming out as 32 hex characters.